The shared design-system components have had their parameters renamed to one consistent vocabulary: icon instead of leadingIcon, sub and subLines on list rows, title and message on empty states, and testId throughout. The Telegram search screen still calls them with the old names, so it no longer builds. It should build again, and it should look and behave exactly as before: the same rows, the same empty state, the same retry button, and the same test ids. While touching it, the screen's entry points should stop being exposed outside their module. Search result rows should also avoid needless rework when the list recomposes.

The search screen renders three kinds of results in one LazyColumn. Chat matches go through ChatRow. Global people go through PeopleRow, and messages go through MessageRow. If nothing matches, a centered EmptyState appears, and a failed section shows a LifeOSButton retry. Every one of these calls uses parameter names the design system no longer accepts. EmptyState takes title and message now, not text and help. ListRow takes sub and subLines, not subtitle and contentMaxLines. LifeOSButton takes icon, not leadingIcon. The same renames are happening in other feature modules too: testTag becomes testId, onDismissRequest becomes onDismiss, loading becomes busy, and fillWidth becomes fullWidth. So this is a mechanical catch-up. The mapping is one-to-one, and I keep every value as it is: the strings, the testIds, and ButtonKind.Outline with ButtonSize.Compact.

TelegramSearchContent and SearchResultsList are currently public. They only need to be reachable from inside the feature, so I'm making them internal. That means I still need to check that nothing outside the module calls them directly, and that includes previews or screenshot tests in other modules.

The rows also deserve attention while I'm here. Right now each row receives a fresh lambda, such as { actions.chat(hit.chat, hit.debugPeerId) }. That allocates a new closure on every recomposition and makes it harder for Compose to skip rows that haven't changed. I'll replace these with small value holders, PeerHitOpen(actions, hit) and MessageHitOpen(actions, hit). They carry the same call, so a person still opens with the debug peer id and a message still opens at its message id. They'll need structural equality so that skipping actually works. They're only worth it if they are function types PeopleRow and MessageRow can still take as onOpen: () -> Unit, so I'll make them implement that.

For chat matches I'll build one DialogItemContent holding chatMatches, fmt, results and actions. The list then uses the index-based items overload and calls invoke(index) on that holder inside the item scope. The holder takes over ChatRow's job and still has to open the chat with actions.chat(d.peer, null).

I could have kept the lambdas and wrapped them in remember. But the items blocks create a new lambda per row anyway, and a named holder keeps the open behaviour in one place that can be compared. The index-based overload does require the key lambda to read chatMatches[it].peer, so the key text stays "chat-" plus the peer. That matters because the "chat-", "peer-", "msg-" and "head-" prefixes are what keep keys unique across sections sharing one column. The empty case needs no special handling: a size of zero simply emits nothing, as before. Because the holder captures chatMatches at build time, the key lambda and the holder both read the same list, so an index can't point into a different list.

Tests should pin down the behaviour that has to survive. Tapping a chat match opens it with a null second argument. Tapping a person passes debugPeerId, and tapping a message passes message.id. The message row's subtitle is sender plus body on one line, and the person row has no subtitle when peopleSub is empty. The empty state still carries the test id "telegram-search-nothing" with both texts. The retry button appears only when mayRetry is set. Checking that item keys stay unique when a peer shows up in both chats and people would also catch a slip in the key lambda.